Button labels in the configs screens read their text style from an unclear composition-local handle, `o4.a`, and draw their leading icon from an unclear accessor, `k.b_2.m()`. Neither name says what it is, so it is hard to check which typography or which icon a button gets. The labels should name the typography local and the Material Edit icon directly. This should match how the neighbouring screens refer to these icons, while keeping the visual output and the composer call order exactly as they are now.

`ButtonLabelContent` has several branches. The plain-text branches read typography with `k(o4.a)`, cast the result to `m4`, take its `i` style, and pass that to `M3.b`. The icon branch is kind 1, which per its comment draws a 16 icon and then an 8 gap before the text. That branch gets its vector from `k.b_2.m()`. Both names hide their meaning. The sibling screens touched alongside this one, the announcement lambdas and the dashboard buttons, use the same `k.b_2.m()` call as their edit icon and now write it as `Icons.Filled.Edit`. I'll do the same here so every screen points at one recognisable icon.

I'll keep the change narrow. I replace `o4.a` with `LocalTypography` and swap its import, and I add the `androidx.compose.material.icons.filled.Edit` import for the icon. I considered renaming `M3.b`, `k1_2.b`, `m4`, and the rest of the call surface as well. That would touch far more code and risk changing argument positions. Those calls carry packed flag ints such as 196608, 0, 65502 and 432, 8, and those ints must stay lined up with their arguments. So I leave every call, argument, and flag as is and change only the two references. I also keep the order of icon, spacer, and label, because the composer records calls in the order they are made.

Other references still need a look. Both text branches should read `LocalTypography`, and I should check whether `o4` is referenced anywhere else in the project before dropping it entirely. A screenshot or composition test for kind 1 and the text-only kinds should pin down the things that must not move: the same icon glyph at 16, the 8 gap, and the same label style and weight.